When a task reward is claimed, the reward amount dialog sometimes does not appear, even though the list still reloads. This happens when the claim result comes back as a non-Integer number such as a Long or Double. Any numeric result should show the amount, divided by 100.

In onNext the claim result arrives as a plain Object. Today the code checks `bean instanceof Integer` and only then builds a BigDecimal, divides it by 100 to two places with HALF_DOWN, and calls showTipDialog. Any other type skips the dialog but still reloads the list. If the response parser hands back a Long or a Double, which depends on how the payload is deserialized and probably varies, the user never sees what they earned. I'll widen the check to Number and take intValue(), so the existing string-to-BigDecimal path stays the same. Non-numeric results still skip the dialog.

intValue() truncates a fractional Double, so 250.7 becomes 250. That is acceptable because the value is a count in hundredths. A Long past int range would wrap, which I don't expect for a reward. The accompanying comment must say "number" instead of "Integer". A test should feed Integer 250, Long 250 and Double 250.0 and expect "2.50" each time. A String result should produce no dialog, and the reload should still happen in every case.